The ChartFragment view binding looks up its RecyclerView and SwipeRefreshLayout through an unclear helper, b.a from butterknife.a. The project's other view bindings need the same fix. The bindings should use Butter Knife's readable, documented required-view lookup, so they read clearly and keep working with the library as normally packaged.

Right now ChartFragment_ViewBinding imports butterknife.a.b. Its constructor fills lotteryNewview (R.id.lottery_newview) and mSerachRefresh (R.id.laicai_refresh) by calling b.a with the source view, the id, a field description and the expected class. The name is unclear, and it probably only resolves against one particular packaging of the library. Butter Knife's own helper for exactly this call shape is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I swap the import and the two calls and keep the ids, descriptions and types exactly as they are.

The same pattern appears in many sibling bindings. Some use a plain import of b. Others use the fully qualified butterknife.a.b.a with no import, and those need a new Utils import as well. I'll update all of them together so nothing still refers to the old package. A quick build is the real check. A smoke test that inflates the fragment's layout and binds it should show both fields non-null and of the expected types.